The user jobs test class refers to the test support helpers in two styles. Publishing commands, reading rows and signing in use static imports. Fetching Spring beans goes through the support class by name with JpaTestSupport.bean(...). This is inconsistent, so the three affected tests read less cleanly than the rest. I want bean lookups written the same way as the other helpers, with no change to what any test checks. The aim is a uniform, easier-to-scan test file.

In this test class, publish, rows and signIn come in as static imports from JpaTestSupport. The bean helper does not, so the class also imports JpaTestSupport itself only for that one method. Three tests call it qualified. createsUserAndLooksItUp and registersAndRevokesTokens use it to get the UserProvider into a local variable. The settings test calls it inline and chains lookup(id).get(). Nothing is broken. The bean calls simply stand out against the unqualified helper calls around them.

My fix is to add a static import for JpaTestSupport.bean next to the others, keeping the alphabetical order so it goes before publish. The three call sites become plain bean(UserProvider.class). Once no qualified use of JpaTestSupport is left, its plain class import is unused and I drop it, so no dead import remains. The other choice would be to qualify every helper call for consistency. That goes against how the rest of the file is already written and adds noise, so the static import is the better direction. One thing to check is that no other static import or local method called bean clashes with it. In this file the name is free. Nothing else needs changing. The helper's signature stays as it is, and any other test files that use it can be looked at separately if wanted.

This is a pure readability refactor, so no new test is needed. The existing assertions on password, sorted roles, theme, currency code, the IllegalArgumentException for an unknown setting and the token registration must stay word for word the same. The check is that the class still compiles and these tests pass as before.